Arm replies from the wearable provider service often go to the wrong place or say the wrong thing. An arm reply goes out over whichever connection last asked for the vehicle list, not the one that sent the arm request. A failed arm change can report "success" left over from an earlier list reply. Two connections opened in the same low byte of the clock share an id, and the later one silently replaces the earlier. Destroying the service leaves its connection and background thread running. Each reply should reach the device that asked, with an accurate result.

The service answers every request through a single field, `con`. Today only `sendVehicleList` assigns it, so when a watch sends an arm request and the presenter replies, the answer goes over the connection from the most recent list request. That may be a different connection, or null if no list was ever asked for. To fix this, I assign `con = connection` in the arm branch of the receive handler, right before the JSON is parsed. I set it before the `try` block so the arm callbacks always find the requesting connection, even though malformed input still gets no reply.

The second problem is the shared state. `mResult` and `mReason` are reset to "failure"/2 only in `sendVehicleList`, and the success callbacks overwrite them. `UnsuccessfulArmStatusReceived` sends using whatever values are current. So after a successful list load, a failed arm change goes out marked as success. The simplest correct fix is to set "failure" and 2 inside that callback before `sendErrorMsg`. The reply keeps the list-reply shape and its "safeandsound-rsp" msgId, because the watch side probably already parses that shape. I also update the class and field comments to say that the arm path now sets `con` and can reset the state.

Connection ids come from `System.currentTimeMillis() & 255`. Two connections whose times share the low byte get the same key, and `put` drops the earlier one from `mConnectionsMap`. I could switch to a counter. But the id is written into `connection.mConnectionId` and may be relied on elsewhere, so I keep the time-based start. If `indexOfKey` finds the id already in use, I increment it until it finds a free one. The loop always ends because the map is finite. Ids can now go past 255. That should be fine for an int key, but any code that assumes the 0–255 range still needs a look.

On teardown, `onDestroy` currently only calls `super.onDestroy()`, clears `mAccessory` and handles the presenter. I want it to call `closeConnection()` first and quit `mThread` if it isn't null, so the background `HandlerThread` does not outlive the service. I still need to check what `closeConnection` does when there are no connections, and whether work posted to `mBackgroundHandler` can race with the thread quitting. Because the thread may never have been created, the null check is needed.

Tests should pin down four things. First, an arm reply is sent on the connection that made the arm request, even when a different connection asked for the list earlier. Second, an arm failure that follows a successful list reply carries "failure" and 2. Third, two connections created with the same low time byte both stay in the map under different ids. Fourth, after `onDestroy` the handler thread is no longer alive.